Several search tests end as soon as their last assertion passes, while the main screen or the results list may still be loading data in the background. Those pending reads can spill into whatever test runs next and make it flaky or fail for reasons unrelated to it. Each of these tests should finish only after the screen's outstanding reads are done, so every test starts from a quiet state.

Four tests in SearchJobTest end right after an await or an assert. One types "poe" and waits for the suggestions list to disappear. Another waits for two English titles and checks "The Quiet Orchard". A third checks that no results list opens and that the search tab stays selected. The fourth waits for Pablo Ibáñez's single title. None of them waits for the work that the screen began. Opening the main screen starts its first reads, and showing results starts reads for the results. Either can still be running when teardown begins, and the next test can then see or be disturbed by them.

The Screens helper already has a settled call that takes a description. I will add it as the last step of each of these tests rather than putting a general wait in teardown. That way each test names the reads it expects to finish: "the main screen's first reads" for the two tests that never show results, and "the results' reads" for the two that do. If settled fails, the description shows which wait timed out. I still need to check that settled itself times out with that description rather than hanging.